The discover screen's flip handler resolves its toast string and shadow view through the standalone StringRes and IdRes holder classes. Those holders are being retired across the app in favour of the generated R class. This handler must keep showing the "no flips left" tip and animating the shadow after the switch.

In DispatchAdapter, the branch handling a painting task tap first checks the remaining flip count, where a null count counts as zero. If it is zero or below, the branch shows a toast using StringRes.flip_times_over_tip. Otherwise it marks the DiscoverFragment as loaded, stores the selected task, and looks up the shadow view with IdRes.v_shadow to run an alpha animation. The need is consistency: other classes such as ModuleDetailActivity, ThemeFragment and PaintingLoadingView are moving from the separate id/string holder classes to the app's R class. Any file left on the old holders would stop compiling, or would point at stale values, once those holders are dropped.

I'll swap the two references to R.string.flip_times_over_tip and R.id.v_shadow. The import block of this file probably also needs checking, so that R is imported and the unused holder imports are removed. The logic stays the same: the null-as-zero check, the early return after the toast, and the null guard on the shadow view. A test should confirm that the tip appears when no flips remain and that the shadow view is found and animated otherwise.